The database implementation class carries a lot of ceremonial boilerplate. Several methods assign a value to a local variable only to return it on the next line. This happens in the open-delegate factory and in the two auto-migration hooks, which are always empty. The code reads as noisier than its behaviour warrants. I'd like these methods tidied so they return their values directly, with no change to schema version, identity hashes, table creation, validation or migration results.

Right now createOpenDelegate builds an anonymous RoomOpenDelegate with version 2 and two hash strings. It stores the object in _openDelegate and returns that local after the object body closes. getRequiredAutoMigrationSpecClasses declares a typed mutable set, and createAutoMigrations declares a typed mutable list. Each returns its empty collection unchanged. None of these locals is read anywhere else, so they add nothing. I'll return the object expression and the mutableSetOf()/mutableListOf() calls directly. The declared return types, Set<KClass<out AutoMigrationSpec>> and List<Migration>, are enough for Kotlin to infer the element types, so the explicit local annotations aren't needed.

This is purely a structural cleanup. The version number, both hash strings, createAllTables and onValidateSchema bodies stay byte-for-byte the same. That matters because the identity hash is stored in room_master_table and checked on later opens. The DAO implementation gets the same treatment: inline the _tmp* locals into the entity constructor and bind literal indices in place of the _argIndex variable. I must keep the argument order and column-to-parameter mapping exact. A test should open a fresh database and confirm that validation passes. It should also query virtual rooms and check that every field round-trips, and run the update and delete methods to confirm the right rows change. An empty-table query should still return an empty list.